The dashboard connection tab keeps watching the "upline_chat_new" node for the user's pin even after its view is gone. Each update that finds messages also builds a fresh chat list adapter, and the old adapter keeps its own database listener. So listeners pile up while the tab is open, and they stay after it closes. The tab should watch its chat with exactly one node listener and one live list. It should release everything when its view is destroyed, so closed screens stop receiving updates and leaking work.

Right now newAvailable() calls addValueEventListener on upline_chat_new/<pin> and throws away the returned listener, so nothing can ever remove it. Inside onDataChange, any run where newsCounter is non-zero calls loadDownlineChat(). That method declares a local FirebaseRecyclerAdapter and sets it on the list. The old adapter is never cleaned up, so every change under the node that finds messages adds another live adapter listener on the same path. Nothing detaches any of them when the fragment's view goes away.

The fix is to keep both things in fields. I store the return value of addValueEventListener as chatListener and make the adapter a member. In loadDownlineChat I call cleanup() on the previous adapter before building its replacement. Then onDestroyView removes chatListener from the same pin path and cleans up the current adapter, which may still be null if no messages ever arrived. I could instead switch to a single-shot listener or build the adapter only once. But the documented behaviour is that the listener stays attached and reacts to every change, so I keep that and only bound its lifetime to the view. The doc comments get updated to say so.

The upline connection fragment has the same pattern keyed on partner_code and gets the same treatment. A test should open the Dashboard as a signed-in user with pin P9 and move to this tab. It should assert the expected listener count on upline_chat_new/P9 while the tab is live. Then it should drive the activity through pause, stop and destroy, and assert the count on that path drops to zero.